The fragments are full of casts of contentView to its own layout type (LinearLayout, RelativeLayout, ScrollView) before calling findViewById or returning it, and of casts on inflated layouts and list elements. They add noise and IDE warnings. I want them removed so the code reads cleanly and relies on the existing typing, with no change in behaviour.

These fragments extend a generic AbstractFragment parameterised by their root view type, for example AbstractFragment<RelativeLayout> or AbstractFragment<ScrollView>. So contentView is probably already declared with that type, and inflateView probably returns it too. That would explain why PlanDetailsFragment and DocumentationPlanDetailsFragment already assign inflateView's result to contentView without a cast. If so, writing ((LinearLayout) contentView).findViewById(...) or (LinearLayout) inflateView(...) is a redundant cast. The same goes for (StoredExercise) exercises.get(position), assuming exercises is a typed list. I'll confirm the generic declarations in the base class and the list's element type before I drop the casts. If either is raw, the code won't compile once the casts are gone.

I'm only dropping casts that are redundant. Casts that narrow a findViewById result, such as (LinearLayout) contentView.findViewById(...) or the TextView cast, still do real work and stay. No runtime behaviour should change. Beyond a clean compile, a quick smoke test of each selection screen (search bar touch, visibility toggles) is enough to check it.